The polling and interval helpers in the live-commerce viewer tools start their timers through an unclear import, o.a.l_2, and opaque calls, l3 and d6. Readers cannot tell what runs. They should read as plain RxJava interval subscriptions that a maintainer can understand and maintain.

Right now PollingDisposable.start returns early if a poll is still running, which its comment contrasts with IntervalDisposable restarting. Otherwise it builds the timer with l_2.l3(initInterval, interval, TimeUnit.MILLISECONDS) and .d6 { action.invoke() }, and keeps the result as the Disposable. The names are unclear. From the arguments and the way the result is used, l3 probably creates an interval source and d6 probably subscribes with the action. I will name Flowable.interval and subscribe from io.reactivex directly, since the file already imports io.reactivex.disposables.Disposable. Both signatures fit the arguments and the assigned field without further changes.

IntervalDisposable uses the same pattern, so it gets the same change, and any other users of l_2 still need a look. Behaviour should stay the same: the first tick comes after initInterval, later ticks come every interval, and stop still disposes. A test should pin down that a second start while running does not restart PollingDisposable, that stop ends the ticks, and that the tick timing stays the same.